The login-state helper is still called LoginManager2. The name says nothing about what the class does, and the "2" suffix makes readers wonder whether there is a first version. Every screen that gates actions on login should refer to it by a clear, descriptive name, with the behaviour left exactly as it is.

In ListActivity the create button's click handler calls LoginManager2.getInstance().isLoggedIn(). When that is false it calls ensureLoggedIn(ListActivity.this) and returns, so the user has to tap again after logging in. The same pattern appears in ListDetailActivity, LiveReportTabFragment, PkParkingActivity, PkParkingUploadActivity and LiveReportAlertUploadActivity. Some of those screens also call requireLogin when the API returns KEY_LOGIN_FAIL. The only problem is the name.

I'm renaming the class to SessionManager in com.velbevo.motopark.core and keeping getInstance, isLoggedIn, ensureLoggedIn and requireLogin with the same signatures. That keeps this a mechanical rename: each caller just swaps its import and references. I'm not keeping a deprecated LoginManager2 alias, because two names for the same thing would be confusing. That means every reference has to move together, including the class file itself, files outside these screens, and any manifest or string references, which still need a search. No tests are needed beyond the project compiling and the existing logged-out tap behaviour staying the same.